On the Seek Assistance screen, tapping the call button crashes the app on devices with no dialer, such as Wi-Fi-only tablets. The tap should not crash. It should tell the user that no app can place calls and show the phone number, so they can still reach support.

The call button's click handler builds an ACTION_DIAL intent with a "tel:" URI for PHONE_NUMBER and passes it straight to startActivity. ACTION_DIAL only fills in the number, so no call permission is involved. The problem is that nothing handles the case where no activity can resolve the intent. On a device with no telephony app, startActivity throws ActivityNotFoundException and the screen crashes.

I could check resolveActivity before starting the intent. On newer Android versions, though, package visibility rules can make that check report nothing even when a dialer exists, unless queries are declared. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast that includes the number. The user still gets the number and can dial it from another phone. This needs the Toast and ActivityNotFoundException imports. The WhatsApp button probably deserves the same look. For testing, Robolectric's checkActivities(true) can simulate a device with no dialer. After clicking btnCallPhone, the test should assert the exact toast text, "No app can place calls. Call " followed by the number.